When the user types quickly in the keyword search box, suggestion results for earlier, shorter inputs can arrive after newer ones and overwrite them. The list then shows tips that don't match the current text. Only suggestions for the text currently in the box should ever be shown.

Right now afterTextChanged fires a new Inputtips request on every edit that leaves non-empty text, with the activity itself as the listener. Every response lands in the same onGetInputtips, which renders whatever it receives. Nothing ties a response to the keyword that produced it, so a slow reply for an older prefix can replace the tips for the current text. The same fix is needed in the other keyword search activity, so both should use the same approach.

I'll make the keyword final and give each request its own listener. That listener compares the captured keyword with mInput's current trimmed text and forwards to the existing onGetInputtips only when they match. This keeps the rendering and error handling in one place. I prefer this to adding a request counter or cancelling earlier calls, because comparing text needs no extra state.

One edge case: if the user types and then returns to the same text, an older reply for that text may still be accepted, but it matches what is in the box, so that's fine. Once the box is cleared, every late reply is dropped, because an empty box never equals a non-empty keyword.

A test should send out-of-order replies and assert that only the reply for the current text updates the list.